The request callback types, RequestCallback and RequestResult, sit inside the exam app's net.request package, where other modules can't reuse them. PaperLauncher sits in a generic util package even though it belongs with the do-question code. The wanted outcome is to move each to where it belongs and keep everything compiling.

This fragment, in com.obdera.happyfish.newexam.fragment, imports RequestCallback and RequestResult from com.obdera.happyfish.newexam.net.request, next to ExamRequest. It imports PaperLauncher from newexam.util. I plan to move the callback pair into com.obdera.framework.net.request so the shared framework layer owns the generic request contract, while ExamRequest stays app-specific in newexam.net.request. PaperLauncher goes to newexam.doquestion.util, next to the doquestion.helper package that holds the RequestFactory helper it is used with. A package move means every importer has to be repointed, not only this file: the web activity, the collect helper, course and tutor screens, the record adapters, and the Robolectric tests. The class that ExamRequest depends on probably also needs the new framework imports now that the types are no longer in its own package. I'll search the whole project for any remaining old-package reference, including fully qualified names and same-package uses that had no import before.

Behaviour should not change, so no new test is needed. The existing suites, such as RecordsTest and the do-question tests, should compile against the new PaperLauncher location and pass unchanged. That confirms nothing still depends on the old packages.